In LoginTopBar, the array that holds the three top-bar tab views (phone login, password login, quick register) has the misspelled local name `viewss`. Rename it to `views` to make the code easier to read. Behaviour and the returned array should stay the same.

The method in LoginTopBar looks up three tab containers through MResource.getIdentifier and collects them into a local array named `viewss`. It sets the tab title text colours in a switch and returns that array at the end. The doubled "s" looks like a typo. Nothing else in the method depends on the name, so the fix is a purely local rename to `views`, applied to both the declaration and the return statement.

Because the variable is method-local, no caller sees the name. The array's contents and order stay phone_login, pwd_login, quick_registe, so callers that index into the returned array keep working. Other awkward names, such as `quick_registe`, are out of scope here. The main risk is a missed reference, which would fail to compile. No behavioural test is needed.